The account security page declares its page-event handler with a project-specific subscriber annotation, and other screens are being moved to the standard greenrobot EventBus. If this page stays behind, it risks no longer receiving PageEvent updates from the shared default bus. It should react to them on the main thread as it does now.

UserAccountSecurityActivity has onEventMainThread(PageEvent) marked with com.cysalix.mixc.EventSubscriber(threadMode = ThreadMode.MAIN). The related screens in the same migration drop AppEventBus and EventSubscriber, and also the unclear ps1/f37 pair, in favour of org.greenrobot.eventbus.EventBus and Subscribe. LoginActivity's posts become EventBus.getDefault().post, and the new CreateCardTest registers a plain Subscribe method on EventBus.getDefault(). Since delivery to this page probably depends on which annotation the bus looks for, a method still carrying the old annotation would likely stop getting events once posting goes through the default bus.

The smallest fitting fix is to swap the import and the annotation and keep threadMode = ThreadMode.MAIN, so handling stays on the UI thread. The method name, signature and switch on event.type do not change. I still need to check two things: that the ThreadMode import resolves to greenrobot's enum, and that this activity's register and unregister calls use EventBus.getDefault(). A test should post a PageEvent on the default bus while the page is registered and confirm the handler runs on the main looper.